The layout composables in this app refer to Compose types by short, unclear names: the modifier type appears as androidx.compose.ui.g, its companion as androidx.compose.ui.g.a_2.R, and the column and row measure policies as C_2 and d1_2. Signatures such as tileLayout(androidx.compose.ui.g parentModifier, ...) are hard to read, and call sites cannot see what they are passing. I want these files to use the standard Compose names for the modifier, its companion and the two measure policies, with no change in behaviour, so the layout code reads the way Compose developers expect.

Right now tileLayout takes its modifier as androidx.compose.ui.g. The body keeps intermediate modifiers in the same type: the full-width modifier from i1_2.d and the materialized one from androidx.compose.ui.f_2.c. The column policy from A_2.a is stored as C_2 and the row policy from b1_2.a as d1_2. The row code reaches the empty modifier through androidx.compose.ui.g.a_2.R. It uses it for the fillMaxWidth modifier, for the companion local passed to rowScope.a, and directly in the rowScope.a call that builds the weighted modifier for TileCardKt.tileCard. None of these names says what the type is. A reader has to work out from usage that g is Modifier and R is its empty companion instance.

What I want is a rename of types only. g becomes Modifier, with an import of androidx.compose.ui.Modifier. g.a_2.R becomes Modifier.Companion, and a local's declared type g.a_2 becomes Modifier.Companion. C_2 becomes ColumnMeasurePolicy and d1_2 becomes RowMeasurePolicy, both in androidx.compose.foundation.layout. The factory calls stay as they are: A_2.a, b1_2.a, i1_2.d, f_2.c and rowScope.a. So do the arguments, the composer calls and the ComposerSetter wiring. The tiling logic is also untouched: one shared ListIterator, up to two tiles per row, the counter, and the spacer added when the state is true. Nothing about layout or recomposition should change.

I could leave the odd names and add comments, or add local type aliases in each file. Java has no aliases, though, and comments would drift from the code. Referring to the real types is the only fix that helps every signature at once, including public ones like tileLayout that other code calls.

Because these types flow through shared entry points, the rename can't stop at this file. ItemRowKt.ItemRow and ItemCard, TimeRangePickerKt.TimeRangePicker and OptionsComposablesKt.OptionsPanel also take or build modifiers and measure policies, so they move to the same names together. TimeRangePicker also needs BiasAlignment, and OptionsComposables needs TextStyle and ColumnMeasurePolicy imports. Other files are probably affected too, TileCardKt for one. Every caller passing a modifier into tileLayout, and everything receiving one from rowScope.a, needs to agree on the type, so I'll check the whole project compiles afterwards. One detail to get right: where code assigns the companion into a modifier-typed variable, as ItemRow does with modifier = Modifier.Companion, the companion has to be a Modifier itself. The old code relied on that with R.

There are few edge cases since no logic moves. The risk is type mismatches: a leftover g at a boundary, or a policy type that isn't really the one A_2.a or b1_2.a returns. Those would fail at compile time. I also need the existing comments to stay accurate. The one about the counter reaching 3 for a full row and 2 for a single leftover tile still describes the unchanged loop.

For tests, behaviour is what to pin down. A layout test that calls tileLayout with five tiles should produce rows of two, two and one. An empty list should give an empty column, which the existing comment documents. Gaps between rows should follow the width argument and gaps between tiles should follow cardSpacing. If those hold before and after, and the project builds, the rename is sound.